The Robolectric screen tests in the reminder, consultation and appointment areas all lean on a helper named `Stand`. They use it to open activities, wait for conditions, find text in views, tap rows and check the requests sent to the fake backend. Nothing in that name says it is the fake-backend harness, and each test reaches it without an import, as if it lived beside that package. I want one clearly named, shared harness that every test package imports from a common place. Test behaviour and coverage must stay exactly as they are.

Today every test class calls static methods on `Stand`. It closes the opened activities in `@After` with `closeAll`. It launches a screen with an optional `Intent` through `open`. It takes a position in the request log with `mark` and then waits for a request to a given path with `request(mark, path)`, reading its `body` and, in the consult tests, its `headers`. It polls a condition with `await`, which also returns a value such as the next started `Intent`. It finds or waits for a string under a view with `text` and clicks a list row holding a string with `tapRow`. None of these test files imports `Stand`. It is probably reached as a same-package class, or as one copy per test package.

That is the problem. Several packages, including `com.sellalin.user.remind`, need the same harness, and its name says nothing about the fake server behind it. I want a single helper in `com.sellalin.user.start`, named after what it fronts. Each test then imports it explicitly, like any other dependency.

The cheapest safe move is a pure rename and relocation that keeps every method name and signature. In `RemindTest` that means swapping the `Stand.` prefix for `Backend.` at every call site and adding the import. I will not redesign the API while moving it, for example by folding `mark` into `open`, or by making `request` return only the body. The consult test reads `submit.headers`, and other tests depend on `mark` being taken before `open` so the screen's first load request is not missed. Combining the rename with behavioural changes would make any failure hard to attribute.

Because the class now lives in another package, each method the tests use has to be `public`, and so does the class. A same-package helper might have got away with package-private access. The return types have to stay compatible with the call sites. `request` must still hand back something with `body` and `headers`, which is `BackendServer.Request` in the consult test. `text` must still return a view, since callers take `getParent()` on it. `await` must stay generic so it can return both booleans and `Intent`s. Any static state, such as the request log behind `mark` or the list of opened activities that `closeAll` tears down, has to move with the class. That keeps the per-test cleanup in `@After` working.

Beyond this file, `DoctorsTest`, `ConsultTest`, `AppointTest` and probably other test classes need the same prefix swap and import. Once nothing refers to `Stand`, I should remove it rather than leave two harnesses that could drift apart. I still need to check whether any other tests or shared fixtures call it.

For verification, the existing tests are the specification. In this class they check several things. The history screen lists "2024-03-01" and its drug. My-medicine hits `medical/advice/list/v3`. The advice-ids screen posts both ids "11" and "12". The reminder detail requests its detail for id 5, shows the countdown text and, on `tv_next`, posts `"ids":["5"]` with `"status":4` before finishing. The settings switch loads the config, shows `icon_switch_close`, posts `"type":1` with `"value":0` and flips to `icon_switch_open`. All of these should pass unchanged. No new assertions are needed, since a pure move should not change any observable result.